The JSON-to-object parser picks a field's kind from the value's text, not its JSON type. A string value that begins with "{" or "[" is wrongly parsed as an object or array, and an explicit JSON null is not handled as a missing key. String values should stay strings, and null values should leave the field at its default.

Right now, for each field, the parser calls json.get(name).toString() and checks whether the text starts with "{" or "[". If it starts with "{", the value goes to parse with json.getJSONObject(name). If it starts with "[", it goes to json.getJSONArray(name). So a plain string such as "{abc}" or "[note]" follows the wrong branch, and getJSONObject or getJSONArray probably fails because the value is really a string. Also, json.has(name) is true for an explicit null. That null then goes to the scalar path as its text form, not keeping the field's default.

I want the branch decision to use the value's real runtime type. I fetch the raw object once and test instanceof JSONObject and instanceof JSONArray. I still keep the toString form for the scalar path. I also add !json.isNull(name) to the presence check, so a null is treated like a missing key. Tests should check three things. A string field whose value starts with "{" or "[" comes through unchanged. A real nested object and a real array still parse as before. An explicit null leaves the field at its default.